Several custom views read their styled XML attributes by hard-coded positional indices into the TypedArray. If the styleable's attribute order ever changes, they quietly read the wrong values. Each view should read each attribute by its own identity, so reordering or adding attributes cannot mix them up.

The HomeTemperatureView constructor obtains the TemperatureView styleable and reads isLarge with getBoolean(0, false) and hasGlow with getBoolean(1, true). Those numbers only work if the declared attribute order in the styleable matches the code's assumption. Nothing enforces that. DiagramView even needed a comment to explain what its indices meant. When someone inserts or reorders an attribute, the code still compiles but reads the wrong attribute, or the wrong type, with no error.

The generated R.styleable.TemperatureView_isLarge and TemperatureView_hasGlow constants are the index into that exact TypedArray, so I use them. That keeps the same defaults, false and true, and removes the ordering assumption. Explanatory comments about index layout become redundant and can go. The same fix applies to TwoStateHorizontalAligner, TimesheetView and DiagramView.

A test should inflate a layout that sets isLarge and hasGlow, and check that each flag ends up in the right field. It should also check that the defaults hold when neither is set.